In the TOTP enrollment handler, the immutable copy of the request body sits in a local named `body2`. The name says nothing about what the variable holds, and it reads like a leftover next to `body`. Give it a name that says it carries the parameters sent with the enrollment POST, and leave behavior unchanged.

Right now the handler builds a mutable `body` from `params` and sets "type" to "totp". It then turns that into a read-only map with `kotlin.collections.MapsKt.toMap` and keeps it as `body2`. That map is passed to `call.addParameters` before the Authorization header is added and the call starts. A reader only learns what `body2` is by following it to `addParameters`, and the numbered suffix suggests a second body when it is really the same content in frozen form. I'll rename it `bodyParams`, which describes its role at the point it is used.

This is a pure local rename. The map contents, the URL construction, the adapter, the headers and the callback all stay as they are. Nothing outside the method can see the local, so no other code needs to change. The only references to update are the declaration and the `addParameters` call. Existing tests of the enrollment request, if any, should still pass unchanged. The POST body carries "type": "totp", which is the thing worth keeping covered.